AddTextStyleItemView loads its foreground and background drawables through helpers with unclear names, `a_2.a` and `a_2.c_2.b`. Nobody can tell what these do without chasing them down. The calls should read as the standard AndroidX drawable lookup, with no change in behaviour, so the view is easier to maintain.

Today the constructor reads `a_2.a` into an unused local. It then fetches two drawables through `a_2.c_2.b(context, id)`. The first is the purple/gray stroke selector, set as the foreground. The second is the white rounded 12dp background, which bindItem later tints. The helper's signature and the way it is used suggest it is ContextCompat.getDrawable. The field it reads looks like ContextCompat's lock object. The other views being converted at the same time point the same way: they swap `d_2.a` for getColor and the permission check for checkSelfPermission. So I call ContextCompat.getDrawable directly. I keep the unused lock read, now pointing at `d0.ContextCompatLock.LOCK`, so the constructor's side effects stay as they are.

I keep the same context and the same resource ids. The order also stays the same: binding first, then foreground, then background. That way the tint in bindItem still applies to the right drawable. The imports change to match.

A test should check two things after the view is built. The foreground should be the selector drawable, and the background should be the rounded drawable that bindItem tints.